When the dynamic rules file is edited shortly after a previous edit, the new rules are ignored. Saving a `disuser` line soon after an earlier change does nothing until some later edit happens. Any edit with a newer modification time should be picked up on the next check.

In SessionReuse, the reload check compares the file's mtime `ft` against `readTime + gracems`, where `readTime` is the mtime from the last read. If a second edit lands within gracems of the previous mtime, `ft > readTime + gracems` is false. The file is skipped, and `readTime` stays at the old value. The rules stay stale until a later edit pushes the mtime past the window. The existing comment even admits this. The grace period is probably meant to stop checks running too often. It should not decide whether a newer file counts as changed.

The fix is to reload whenever `ft > readTime`, and to update the comment to match. The `checkTime` throttling can still handle how often the file is checked, though I should confirm that gracems is what governs that throttle. The test sets gracems to 200 and backdates the file's mtime so the first `isDisusered("bob")` reads it as empty. It then writes `disuser|bob` with an mtime just 100 ms later, which is inside the grace window. It sleeps past the check interval and asserts that bob is now disusered. That pins down the within-grace case.